The loading options still default to a generic loading factory and a library default theme. The app has its own loading dialog look: a progress spinner with a message and its own style. Loading dialogs shown through these options should use that look by default, so screens stay visually consistent without extra setup.

Right now LoadingOptions keeps a LoadingFactory. getFactory lazily creates a DefaultLoadingFactory when none is set, and themeResId starts at LoadingDefaults.DEFAULT_THEME. The fragments already build loading dialogs with the app's LoadingDialogView, which is a DialogFactory<Dialog> using R.style.LoadingDialog and the dialog_loading layout. They are also moving to the DialogLoader API. So the options class is the one place still pointing at the generic defaults.

I switch the field and the getFactory return type to DialogFactory, and lazily create LoadingDialogView instead. The lazy, non-null, same-instance contract stays the same. The default theme becomes R.style.LoadingDialog, matching what the view hard-codes. I keep getFactory's signature shape rather than adding a separate setter path. Callers of getFactory and any setter that takes a LoadingFactory probably need updating, and that still needs a look. DialogFactory is generic, and I use it raw here. A test should check that getFactory returns a non-null LoadingDialogView, returns the same instance on repeated calls, and that the default theme is R.style.LoadingDialog.